The plain video-list adapter in app.core is named VideoListAdapter2. The name says nothing about what it does, and it is easy to confuse with the two VideoListAdapter classes that use its binder. It should get a descriptive name, and every user should follow. Behaviour must not change.

The class called VideoListAdapter2 is a plain adapter that shows a thumbnail, name and length for each video and reports taps by position. Several other places depend on it. This drag-to-reorder VideoListAdapter and another one extending SelectableSortedAdapter call its nested VideoListBinder.bind in onBindViewHolder, and so does SelectedVideoAdapter. VideoListView.OnVideoPickedListener extends its OnVideoItemClickListener. VideoSearchFragment and SelectVideoFragment build it directly. With two classes named VideoListAdapter plus a "2", it is hard to tell which one is meant. I'll rename the class to SimpleVideoListAdapter and leave it in app.core.

A deprecated alias under the old name is not worth keeping. Every caller is inside the project, so I can update each import and reference in the same change. This file needs two edits: its import and the binder call. The nested VideoListBinder and OnVideoItemClickListener keep their names, and the constructor signature stays the same. No test changes any behaviour here. A compile of the whole project, plus a search for any leftover VideoListAdapter2 in layouts or other files, should confirm that nothing was missed.